The view models for the charging wallpaper list expose a field named `currentPage`. It does not hold a page number. It holds the load mode, 0 for refresh and 1 for load-more. The name misleads anyone who reads the observers. The field should be renamed so that it describes what it holds, and the observers should behave exactly as they do now.

Both `ChargingWallpaperMoreListViewModel` and `ChargingWallpaperViewModel` have a `loadPage` method that takes a `mode` argument. Each stores that argument into `currentPage` at the moment the request is issued. The actual page number travels separately as `pageNum`. Observers read `currentPage` to tell a refresh from a load-more. In the more-list activity, 0 means replace the list, and the same value is passed to `finishRefresh`. In `CWCategoryPageFragment`, 1 means advance `page` and post `stopLoadMore`. Someone reading `currentPage == 1` would naturally take it to mean "on the first page", which is wrong here.

I'm renaming the field and the parameter to `loadType` in both view models. I'm not introducing an enum or constants, so the change stays a pure rename. The fragment's success and error observers and the activity's observer all need updating. The activity's comment also needs updating. Any other reader of `currentPage` on these view models still needs a search. A test should pin down that a 0 result still replaces the list and a 1 result still appends.